The season-game model (Category) does not line up with the schema our Realm migrations define for a season game (SeasonGame). Those migrations expect the fields code, id, activated, finished, orderIndex and wasPremiumUnlock, with id as the primary key. The class instead declares titleString, added, isLocked, lastOpened, opened and weight, so stored season games are not read and written under the names the schema uses. The model should store exactly the schema's fields and primary key, so that season games persist correctly. Callers should still get readable theme, added-time, lock, opened and ordering values, and they should no longer need the cryptic short-named accessors.

Category is a Realm model with six private fields: titleString, added, isLocked, lastOpened, opened and weight. Its public getters and setters, such as getTitle, setLocked and setWeight, do not touch those fields directly. Each one forwards to a one- or two-letter accessor like c0, y or o0, and that accessor touches the field. createGame switches on c0() to choose the seasonal notification. The class comment says the field names match the migration schema strings. The migrations' SeasonGame, however, uses code, id, activated, finished, orderIndex and wasPremiumUnlock, and it declares id as the primary key. So the names are the root problem. Realm maps fields by name, so this model does not agree with the schema the migrations build.

I will rename the backing fields to the schema's names and put @PrimaryKey on id. I will not add more accessor layers on top. Instead I will expose Kotlin properties that keep the meanings callers already know. The mapping is theme to code, added to id, isLocked to wasPremiumUnlock, lastOpened to activated, opened to finished, and weight to orderIndex. This also removes the short-named forwarding methods, which only obscured the data flow. The other approach the code suggests is to rename the schema so it matches the fields. I am not taking it, because the migrations already define SeasonGame. The sibling models (DrawingState, Album, Session) are moving to their schema names in the same way, and Session already refers to Category through a seasonGame field.

The API surface changes, and callers need a look. Java callers still get getAdded/setAdded, getLastOpened, getOpened, setWeight, isLocked() and setLocked(), because Kotlin generates those from the properties, and getWeight now exists as well. But getTitle and setTitle become getTheme and setTheme. Every call to c0, y, t0, H, b and the other short accessors has to be repointed. setTitle used to take a non-null String, while the new theme setter accepts null. That is harmless, because createGame already returns null for a null or unrecognised theme, and switching on code directly keeps that behaviour.

Using added as the primary key has consequences. Two season games with the same added value will now collide. Any plain insert of a Category whose id already exists will probably fail unless the caller upserts. I need to check how season games are created and saved, and what id values existing data carries after migration. The flag names are another point to watch. isLocked maps to wasPremiumUnlock, which reads oddly, but that is the schema's name, and I will keep the public meaning unchanged rather than reinterpret it.

Tests should do three things. First, round-trip each property and confirm it reads back what was set, including a null theme. Second, check that createGame returns the matching event for each theme constant, and null for null or unknown values. Third, open a Realm built by the migrations and confirm that Category validates against SeasonGame with id as the primary key, so that any future name drift fails loudly.